The test for an expired server session only covers refreshing the cabinet screen itself. It never checks what happens when the session ends while the user is inside the card statement screen. We want a test proving that in that case the statement screen closes, the user is signed out, and the cabinet section falls back to the log-in screen, so no stale screen stays open over the log-in.

Right now invalidTokenResetsTheSession opens the dashboard and clears the server's tokens and device tokens. It then pulls cabinet.mBind.refreshLayout and waits for the container's fragment_container to hold an AuthFragment before asserting that AppPrefs.isUserAuthorized() is false. That covers the simple case. It says nothing about a child activity started from the cabinet, and a real user could be looking at the card statement when the server answers 202. I'd rather extend this test than write a second, near-identical one. The setup is the same, and the stronger scenario still ends by checking the log-in screen.

So I open the statement by clicking priceView and pick up the CardStatementListActivity through next(). After clearing the tokens I pull the statement's own binding.refresh instead of the cabinet's. The test should then wait for statement.isFinishing and assert the user is signed out. Last, it should confirm the parent container swaps in AuthFragment. I move the authorization assertion ahead of the fragment wait, since sign-out is what should drive both outcomes. The test needs an import for CardStatementListActivity, and the doc comment should describe the closing statement.